PieProgressView sizes itself wrongly when its width and height use different measure modes, for example one fixed dimension and one wrap_content. It then reports a stale size from the previous measure pass, or 0×0 the first time, and can vanish. Any mode mix that is not fully exact should fall back to the radius-based square. The styled attributes should also be released after they are read.

Right now onMeasure handles the case where both modes are EXACTLY by taking the spec sizes. It only falls back to a square of side 2 × mRadius, centered at x = y = mRadius, when both modes are AT_MOST. Any other mix, such as EXACTLY with AT_MOST, or either side UNSPECIFIED as inside a scroll container, skips both branches. setMeasuredDimension then receives whatever mWidth and mHeight held from the last pass, which is 0 on the first pass, and x and y are never set there.

I could add separate branches for each mode per axis, but the existing comment and intent point to a simpler fix. I will treat everything that is not EXACTLY on both axes as the radius-based square, by negating the EXACTLY/EXACTLY condition. This does mean a fixed width combined with wrap_content height is ignored in favour of the square, which I accept to keep the two branches complementary.

Separately, the constructor never calls typedArray.recycle() after reading bigColor, centerTextSize and radius, so I will recycle it.

A test should measure the view with mixed specs (EXACTLY/AT_MOST, UNSPECIFIED) and assert a 2 × mRadius square. It should also check that both-EXACTLY still uses the spec sizes.